The code that parses sealed Blizzard file names has fallen out of step with the rest of the logging queue. It still uses the old seal-trigger type name, an old home for the relative-path helper, and an old name for the per-event size that batch formats expose. Most of its string work also goes through short, cryptic helpers whose meaning is unclear. It should work against the current names for these, and its string and file handling should be plain and readable. The v0, v1 and v2 name parsing, and every fallback estimate, must behave exactly as it does today.

This class turns a sealed file's name into its metadata. Segments are separated by "~", and the extension is taken from the first dot. With fewer than 4 segments the name is treated as v0 and gets defaults. The v1 branch reads priority, creation time and event count from fixed positions and the sealing timestamp from the last segment. It reads a seal trigger only when there are more than 4 segments. The v2 branch reads fixed positions up to index 5. Whenever a value cannot be parsed, the code falls back to filesystem time, a creation-time estimate, or an event count estimated from file length.

The class no longer agrees with the code around it. SealedFile now exposes its trigger enum as Kind, and its constructor takes a Kind mode; QueueSealAction already uses SealedFile.Kind.BGND. SizeLazy calls BlizzardFileUtils.getRelativePath and the format's getAverageEventSize. This class still names SealedFile.SealTrigger, BlizzardFiles.getRelativePath and getBytesPerEvent, so I rename each of them. Where parseSealTrigger returns a trigger or the code falls back to UNKN, the type becomes Kind. The Locale.ROOT upper-casing before valueOf stays.

I also replace the short helpers from kw1, plus Vy.v and W20.c, with the matching Kotlin standard library calls: StringsKt.startsWith, removePrefix, contains, split, indexOf, toLongOrNull and toIntOrNull, then CollectionsKt.last and FilesKt.resolve. I could wrap them in local helpers instead, but that would only add another layer of names. The stdlib calls say what they do, which matters most in a parser with this many branches.

Behaviour has to match each old call exactly. In the old indexOf call the trailing 6 seems to select the default arguments, so the new call searches from index 0 without ignoring case. It still finds the first dot, which means a name like "x.y.z" still gives the extension ".y.z". The split call uses case-sensitive matching and limit 0, which means no limit, so segment counts stay the same. The contains call is case-sensitive. toLongOrNull and toIntOrNull return null on bad input, which keeps every fallback path working. The candidate-name builder still uses Vy.u and Vy.B. Their meaning is unclear to me, so I leave them alone and avoid adding a guess at their behaviour.

Other files need checking too. I need to confirm that every batch format provides getAverageEventSize, and that no caller still expects parseSealTrigger to return the old type. Any other code that uses BlizzardFiles.getRelativePath probably needs the same rename. The log tag "BlizzardFilesUtil" and all message texts stay as they are, so existing log searches keep matching.

Tests should pin down the following. A v0 name with fewer than 4 segments gets UNKN and the configured highest priority. A v1 name with exactly 4 segments takes its sealing time from the last segment and falls back to UNKN. A v1 name with more than 4 segments parses the trigger from index 3. A v2 name reads its trigger from index 4 and its sealing time from index 5. A lower-case trigger parses, and an unknown trigger gives UNKN. A non-numeric priority falls back to the lowest priority. The count estimate rounds up, so 1000 bytes at 300 bytes per event gives 4, and a zero-length file gives 1. A prefixed name with and without "~" yields its timestamp, and the candidate-file loop returns the first path that does not exist yet.